The course comment screen no longer lines up with its layout. The activity refers to the comment box, the cancel control and the submit control by binding names that do not match the view ids the layout now uses. Other screens have already moved to type-prefixed names, such as the group-name editor's back and done controls. As a result, the module fails to build, or the screen cannot find its views. The screen should build again and keep working exactly as before: submit is disabled when empty and enabled once text is typed, cancel closes the screen, the keyboard opens on entry, and submit posts the typed text.

In its setup, the activity disables submit through updateSubmitButton(false) and attaches a TextWatcher to the comment box. In afterTextChanged, that watcher enables submit whenever the text length is greater than zero, so whitespace alone counts. The setup also wires the cancel control to onCancelClick and the submit control to submitComment, then opens the soft keyboard on the box. updateSubmitButton switches the enabled state, the text colour and the background together. submitComment reads the box's text and builds the request for ApiKBNew.COURSE_COMMENT. Every one of these places goes through binding fields called contentEdit, cancelButton and submitButton.

Data binding names those fields after the view ids. The layout's ids now probably follow the prefix style used elsewhere, which means the old field names are no longer generated. I would need to confirm the actual ids in the layout. I expect the comment field to be etComment, the cancel control to be ivBack and the submit control to be tvPublish. I also need to confirm that ivBack really is the control the user taps to cancel and tvPublish really is the one that submits, so the two listeners do not end up swapped.

I could restore the old ids in the XML and leave the Java alone. I won't, because the sibling screens are being moved to the prefixed names in the same pass, for example etGroupName, ivBack and tvDone in the group-name editor. Reverting just this one layout would leave it inconsistent with the rest. The right fix is to rename every binding reference in this activity: the watcher, its length check, both click listeners, the keyboard call, the setEnabled call and all four styling calls in updateSubmitButton, and the text read in submitComment. The logic itself stays the same. Whitespace-only input still enables submit, the colours and drawables stay the same, and the request parameters stay the same. I should also search the rest of the file for any leftover use of the old names outside these spots.

A compile of the module is the first check. On a device, submit should start disabled with the light background and yellow text. It should become enabled after one character is typed, a space included, and go back to disabled when the box is cleared. Back should call onCancelClick, and publish should send exactly the typed text.